The filter dialog fragment refers to Kotlin runtime classes through short, unclear aliases: eg.Unit, og.Function1, pg.Intrinsics and pg.Lambda, with null checks written as Intrinsics.f and Intrinsics.e. The code is hard to read and does not match the standard Kotlin runtime API. It should use the real kotlin.* types and the descriptively named null-check methods, with behaviour unchanged.

Today FilterDialogFragment imports Unit, Function1, Intrinsics and Lambda from packages named eg, og and pg. It checks that the inflater and the lambda's list argument are not null with Intrinsics.f, and checks the requireContext() result with Intrinsics.e. These names say nothing about what they do. Related classes such as DatePickedHandler, SignOnUrlLambda, ConfirmReissueHandler and GenericDialogView are moving to the same standard names at the same time. So I point this file's imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping every message string as it is. I could add wrapper aliases instead, but that would keep a layer of indirection the other files are already removing.

Nothing else in onCreateView or the done-lambda changes. The lambda still passes the edited list to onDone before it calls B(false, false). I still need to check for any remaining use in this file of Unit.a, since the other files replace it with Unit.INSTANCE. The file must also build against the real Kotlin stdlib. A test should confirm the dialog still inflates, and that a null argument still makes the checks throw with the same parameter names.